On the commission detail screen, a list reply can arrive after the user has switched to another record tab, or switched between refresh and load-more. That late reply is still parsed under the current tab and mode, so the wrong records end up in the list or get appended where they do not belong. A reply should only be applied when the tab and paging mode it was requested for are still current.

Right now requestList builds its parameters from isRefresh and lastRequestId when it sends, and the url picks which list to fetch. The success callback, though, reads the live recordType and isRefresh fields when it runs. If the user changes tabs or paging mode while the request is in flight, handleListResponse parses the body as if it belonged to the current state. So a stale list either replaces the new tab's data or is appended to it. The fix is to capture recordType and isRefresh in final locals at send time and parse only when both still match. I prefer this to cancelling the in-flight request, since it is not clear that ApiManager offers cancellation.

A stale or null reply still dismisses loading, calls b(1000) and g() on swipeRefreshLayout, and reaches updateEmptyView, so the UI never stays stuck in a loading state. The onFail path stays as it is. A test should send a request, switch recordType or isRefresh before the callback fires, and check that the list is unchanged while the refresh layout still finishes.